The right-click handlers, starting with RubelliteRightclick, pass the literal 3 as the flag to world.setBlock when they clear blocks to air. A reader has to know or look up that 3 means "notify neighbours and sync to clients". These calls should name the standard update flag so the intent is readable, with no change in behaviour.

RubelliteRightclick sets a block to air in two places. First it clears the floored position, but only if that block is the ender amethyst crystal. Then it always clears pos. Both calls pass the raw number 3. The comments nearby ("Flag 3 updates neighbours and sends the new air state to clients") exist only to explain that number. Minecraft already provides Block.UPDATE_ALL for this flag combination. I use it instead of adding a local constant so the calls match the vanilla idiom. That means importing net.minecraft.world.level.block.Block next to the Blocks import.

Block.UPDATE_ALL should equal 3, so nothing changes at runtime. The crystal check, the rubellite drops and the break sound stay as they are. OverworldRightclick and QuartzRightclick use the same pattern, so I make the same change there to keep them consistent. Other handlers probably do the same and still need a check. A test only needs to confirm that after a right-click both positions are air, neighbours still get updates and clients still see the change, exactly as before.